The chat room background dialog's click handler for its confirm action no longer lines up with the classes it reaches into. It still reads the dialog's tab-header binding, the wallpaper fragment's view model and its adapter under old field names, and those names no longer match what the dialog and wallpaper fragment declare, so the build is broken. The handler should read the current fields, and the confirm action should behave as before. On the wallpaper page it applies the selected wallpaper, and on the layout page it applies the chosen layout.

Today the listener casts its target to ChatRoomBgDialog and reads `binding4` to get the TabHeaderBinding. It checks which pager page is current: page 0 is wallpaper, page 1 is layout, and any other index does nothing. On the wallpaper page it goes through the pager adapter's `wallpaperFragment` to that fragment's `wallPaperViewModel` and `adapter`. From there it takes the wallpaper list and the selected position. A null list, a null selection or a missing bean leaves the click without effect. The layout branch reads the binding a second time.

The dialog now keeps its binding in `mBinding`, and the sibling ChatRoomActionClickListener is moving to the same name. The wallpaper fragment probably names its fields `mWallPaperViewModel` and `mAdapter` in the same style, but I still need to check those declarations before relying on them. The cleanest fix is to point both binding reads and the two fragment reads at the current names and leave all branching untouched. The alternative would be getters or re-adding the old aliases, which would only preserve stale names. `mBinding` is a Kotlin `lateinit var`, and it is private today. I need to drop the `private` so the backing field is visible to this Java listener. Because the field can still be null before inflation, the existing null checks stay meaningful. The throw-on-null behaviour the comments describe is unchanged.

The fragment fields also have to be reachable from Java, so I need to check their visibility as well. Nothing else in the flow should move: the page indices, the list lookup and the selection guard all stay as they are. A test should cover three things. First, confirming on page 0 with a valid selection applies that wallpaper. Second, a null selection or an empty list does nothing. Third, confirming on page 1 goes to `layoutViewModel`.